WallSignDialog's dismiss closes the window before it hides the keyboard. When no view has focus, the cleanup fails, so wallSign is never cleared and the input field keeps focus. The keyboard should be hidden while the dialog is still attached, and the state should always be reset on close.

Right now WallSignDialog.dismiss() calls super.dismiss() first and only then hides the soft keyboard using getCurrentFocus().getWindowToken(). Two things go wrong. First, the keyboard is hidden after the window is already gone, so the focused view's token may no longer be useful. Second, when getCurrentFocus() returns null, the chained call throws. The catch only prints the error, so wallSign = null and valueEdit.clearFocus() never run, and a stale wallSign can stay around when the dialog is reused.

I'll read the focused view into a local and call hideSoftInputFromWindow only when it's non-null. That way, having no focus is a normal case and not something the catch block handles. I'll also move super.dismiss() after the try/catch, so the dialog still closes even if cleanup throws. The comment needs updating to match. The other select and sign dialogs follow the same pattern and get the same fix. A test should dismiss the dialog with no focused view and check that wallSign is cleared and the dialog is closed.